No instrumented test covers the case where a user has been invited to a group chat and has not yet accepted. That invitation should appear among the requests in the user's group chat inbox, and the requests button should count it. The nearby test in RoomsJobsTest covers a related requests flow, but nothing pins down the pending-invitation path from the invitee's side. We want a test that fails if such invitations stop reaching the inbox or stop being counted, since that is how invited users find chats to join.

RoomsJobsTest already drives the group chat inbox through GroupChatInboxViewModel. It dispatches FableNavigation.GoToGroupChatInbox, fetches the view model from the current GroupChatInboxFragment, calls handleEvent with OnChatRequestClick, and checks chatSummaries. What nobody checks is the invitee's view: a chat another user creates with Cleo in it, where Cleo's membership is still "invited". I want one test, written from Cleo's side, that covers the whole path end to end.

To set it up, Ben creates the chat through postAs on "group_chats" with Cleo's user id. I then look up that chat's id in api.records, taking the last record whose members mention Cleo. The fake backend may or may not create the member as invited by default, and I would rather not rely on that. So I patch the membership state to "invited" directly, with a small OkHttp call to api.baseUrl using Ben's local JWT header. No existing helper for PATCH appears in the file, so a raw OkHttpClient call is the simplest choice, and it needs the okhttp and jsonPrimitive imports. If a shared patch helper exists somewhere, it still needs a look.

Next I launch the app signed in as Cleo, navigate to the inbox, and check that it reaches group_chat_inbox. The test should pin down two things. First, buttonNumber becomes 1, which I wait for because it loads asynchronously. Second, after the request click, chatSummaries holds exactly that one invite id. Comparing the whole list, rather than using any, also catches stray or duplicate entries.